The Robolectric tests replace the app's own Application with a plain android.app.Application, and some of them set ConstantManager.context by hand. The tests should instead start under the real application, so they set up the same way as production and need no manual context wiring.

Right now CheckAppUpdateTest, ConstantManagerTest, FlowLayoutTest and SharePreferrencUtilsTest each carry @Config(application = android.app.Application.class). That forces a bare Application in place of the one the manifest declares. Because the real application never starts, nothing fills in ConstantManager.context. So CheckAppUpdateTest assigns activity.getApplication() in setUp, and ConstantManagerTest assigns RuntimeEnvironment.getApplication(). The effect is that the tests skip the startup path users actually run, and every new test has to remember this wiring.

I plan to drop the annotation and the manual assignments so Robolectric builds the manifest's application. First I need to confirm two things: that this application sets ConstantManager.context during startup, and that nothing in its onCreate fails under Robolectric. I prefer this to a shared config override because a shared override would still hide the startup code. The setUp resets of ConstantManager.instance and SharePreferrencUtils.instance stay. Robolectric probably creates a fresh application for each test, so the context should be set again every time. The tests should pin down that ConstantManager and the update check work with no hand-set context.